The spreadsheet library's range type is called `CellRange` and its single-cell type `CellRef`. Those names are wordier than they need to be and read inconsistently across the API, including public interfaces like the pivot listener's `setFormat`. We want them renamed to `Range` and `Cell` everywhere, with no change in behavior, so callers and implementers see one consistent vocabulary.

The page printer takes a `CellRange` in its constructor. While building page blocks, it pulls `CellRange` values from `breakRanges.rangeAt` and `printAreas.rangeAt`. It uses those values for the all-columns and all-rows checks, the frozen-column setup via `getTop2` and `getRowCount`, and the span measurement via `getLeft` and `getRight`. Once the type is renamed to `Range`, none of that compiles unless these declarations follow. The methods the printer calls keep their names, so I only change the declared types. The logic and control flow stay exactly as they are.

I could keep a deprecated `CellRange` subclass of `Range` as a bridge, since Java has no type aliases. But then two names would coexist and subclasses like `SheetRegion` and `RangeParser` would be ambiguous, so I rename every use outright. The same applies to `CellRef` becoming `Cell` in the record reader, and `Range.RangeArray` in the sheet view. There is also an existing `Cell2` type, so I need to check that the new `Cell` name collides with nothing in any package that imports both. The real test is a clean build plus the existing printing tests: pages laid out from print areas and break ranges should come out identical.